The tuner test's simulated microphone should deliver one unbroken sine at the chosen frequency, with its phase continuing across reads as its comment promises. Right now the phase may restart at zero on every read, which distorts the signal the pitch tests rely on.

Right now `feedMicrophone` hands `ShadowAudioRecord.setSourceProvider` a lambda that builds a fresh `AudioRecordSource` object on each call. The sample counter `n` lives inside that object, so it starts at zero each time the provider is asked for a source. If the shadow calls the provider on every native read, and I think it probably does, each buffer begins again at phase zero. The result is a sawtooth of restarted sine fragments with a jump at every buffer edge. The pitch readings can then drift or go unstable, and the comment's claim that the phase runs on across reads is false.

The fix is to create the anonymous source once, as a local `source`, and have the provider lambda return that same instance. `n` then keeps counting across every read, and `hz` is still read live inside `readInShortArray`, so changing the frequency mid-test still works. I could have moved `n` into a class field instead, but keeping one source object keeps everything local to the helper. The test should pin down that readings settle on the fed frequency across many consecutive buffers.